The field and member names in TrackingController no longer match what they hold, and this misleads anyone reading the frame-scanning path. The flag that gates QR scanning of preview frames is called trackingEnabled, yet it mirrors the code-detection setting, not tracking. The QrCodeEventHandler instance is named qrCodeDetector, and the QrCodeMatcher instance is named qrCodeHandler, so the names point at each other's roles. Please rename these members so each name says what it is. The preview callback that reads them must keep working. Runtime behaviour must not change.

The controller keeps a volatile boolean, trackingEnabled, that is set in the constructor from trackingSettings.isCodeDetectionEnabled() and cleared in destroy before the preview stops. Its doc comment already describes it as gating QR code scanning of preview frames. It has nothing to do with visual, audio or geographic tracking, and those also live in this class, so "tracking" is actively confusing here. The two QR members are named the wrong way round. qrCodeDetector holds a QrCodeEventHandler, which listeners are added to and removed from. qrCodeHandler holds a QrCodeMatcher, which is what receives frames. A reader who sees qrCodeHandler.onFrame in the preview callback would reasonably go looking for a handler class and find the wrong one.

The fix is a straight rename that matches the field names to their types and to the setting: codeDetectionEnabled, qrCodeEventHandler and qrCodeMatcher. I considered only updating comments or renaming one of the three. That would leave the swapped handler/detector naming in place, and a partial fix invites the same confusion later. Matching names to class names is the least surprising choice. Renaming the classes instead would spread the change far wider than needed.

The flag and the matcher are package-private, not private. PreviewFrameCallback reads controller.trackingEnabled and calls controller.qrCodeHandler.onFrame, so that file must be updated in the same change or the build breaks. I should also search the package, and any tests in the same package, for other direct reads of these fields. Nothing in the visible public API changes: addListener and removeListener keep their signatures, and only their delegation to the renamed field changes. Construction order stays as it is. The event handler is built before the matcher, which takes it as an argument, and running is set last. The volatile modifier stays, since the flag is written in destroy and read from the camera callback thread.

No new logic is introduced, so a test should pin down the existing behaviour. With code detection enabled in the settings and a known resolution, a preview frame reaches the matcher. After destroy, or with the setting off, frames are not passed to it. Listener registration should still reach QR events. Mostly this rests on compilation and existing tests passing unchanged.